The ballot main list adapter still serializes each row with an odd, unclear `ObjectEncoder` and calls a misnamed `getline1Str()` accessor. Other screens now pass entities as JSON strings through the shared Gson helper. This adapter should match them so button tags are consistent JSON and the title binds correctly.

Today the adapter puts the tapped `BallotListEntity` into the button's tag by running it through `new ObjectEncoder().encode(data)`. The button then goes to the singleton `BallotMainFrgClickRestriction`, which keeps no per-row state. The title comes from `data.getline1Str()`. Across the project, entities are moving to JSON through the shared `GsonTools` singleton, and its `toJson(Object)` is what other callers use now. So I'll encode the tag with `GsonTools.getInstance().toJson(data)` and import it in place of the encoder. That keeps one serializer instead of adding a second one in a per-row object. I'll also call the correctly cased `getLine1Str()`.

The click listener that reads the tag probably needs a look. It must decode the string with `GsonTools`' `fromJson` into `BallotListEntity`, or it will break on the new format. I'll also confirm that the entity really exposes `getLine1Str`. The existing null risk on `getActivityType()` is still there. A test should check that a tag round-trips through `fromJson` back to an equal entity and that the title shows the line-1 value.